The comments in the RedPackageModal close-button listener still say it runs the modal's c(), but the code calls dismiss(). Readers looking for the dismissal path are pointed at a method name that doesn't match. The comments should name the method that is actually called.

In CloseClickListener, the class Javadoc says the handler runs the modal's c() inside a coroutine. The comment in invokeSuspend says c() only runs after a successful resume. The code right beside that comment calls throwOnFailure(result) and then modal.dismiss(). So the comments describe a method the code doesn't call, and anyone grepping for c() or checking the ordering guarantee ends up in the wrong place. I'm only updating the two comments to say dismiss(). The behaviour they describe is already correct: a failed result is rethrown before the dismissal, and repeat taps are blocked for delayMillis. Nothing in the logic changes.

The same stale wording appears in LevelUpCloseClickListener, in both the Javadoc and invokeSuspend. It also appears in LevelNotEnoughCloseListener's note that the delayMs window starts at the tap rather than when the call returns. Those should change together so the three close listeners read consistently. Since only comments change, there's no behaviour for a test to pin down.